On the add-card screen, tapping the "supported bank cards" link opens the wallet's own SupportBankCardActivity. It should open the shared bank card list screen in the rp UI package instead, so users see one consistent list of supported cards.

Right now the tv_support branch in AddCardFirstActivity's click handler calls SupportBankCardActivity.start(this). The rp package has BankCardListActivity, and I want this link to land there so both flows show the same supported-bank list. I don't know of a static start helper on BankCardListActivity, so I'll launch it with a plain Intent through startActivity. That also avoids passing extras it may not expect. The only other edit in this file is importing com.velnetor.normallib.rp.ui.BankCardListActivity. The btn_next branch and its submitCardNum call stay as they are.

The file probably already imports Intent, but I still need to check. I also need to confirm that BankCardListActivity is declared in the manifest and works with no extras. If it reads userId or a thirdToken from the intent, a bare Intent could break it. SupportBankCardActivity may have no callers left after this, so I'll look for other uses before deciding whether to keep it. A test should pin down that tapping tv_support starts an intent whose component is BankCardListActivity.